The travel allowance top app bar's parameter names no longer match what each slot shows, and this preview still uses the old ones. The close button is the leading button, the secondary text is a subtitle, and the save icon is a trailing button. The preview should use and describe these names so it builds and reads correctly against the component.

Right now TravelAllowanceTopAppBarLambda3 calls TravelAllowanceTopAppBar with navigationIconButton, pageActionTitle and actionIconButtons. The component's parameters are being renamed to leadingButton, subtitle and trailingButtons, so this preview has to follow. Keeping old names as aliases would hide the mismatch without fixing it, and this is only a preview, so plain renaming is the cleanest route. The values stay the same. The decline icon goes in the leading slot, the new-itinerary string is the subtitle, the travel-allowance string stays as the bar title, and the save icon is the only trailing button. The scaffold state remains a positional second argument.

The comment above the call says the itinerary string is the "page action title". I'll change that to "subtitle" so it doesn't describe a parameter that no longer exists. Other callers of the component probably need the same renames and still need checking. A rendered preview should show the decline icon on the leading side, the save icon trailing, and the itinerary text as the subtitle.